The decoder worker thread reports its progress to the UI by passing bare integers to sendDecodingStatus: 6 and 5 for the master package, 2 and 1 for graphics, 4 and 3 for configurations, 17 when the tablet map decode finishes, and 19, 21 and 20 for the expansion file download starting, succeeding or failing. Nothing ties these numbers to the handler that interprets them, so a renumbering on the receiving side silently breaks status reporting. The status codes should come from the UI activity's own named message codes. The values the activity receives must stay the same.

In OSBinaryDecoderOperationThread, the completion path and the start path each choose a status code by checking the task's type. The types are OSMasterPackageDecoderOperation, OSGraphicsDecoderOperation, OSConfigurationDecoderOperation, and two checks through OSController.getInstance().tabletMapObj for the map files loader and the expansion file downloader. The code then passes a literal integer to sendDecodingStatus. Only the trailing comments say what each number means. The receiving side is the activity, which probably switches on the message's what value, so the two ends agree only by convention.

The fix is to reference constants on OvationActivity, which the activity's handler can use as well. This is the same move I'm making in OSController, OSPageInhibitManager and OSProtocolDecoderOperation for their message codes. I could add a local constants class in this package, but that would only duplicate the numbers a second time. Pointing at the activity gives one definition for both sender and receiver. The cost is an import of com.honeywell.aero.library.cabincontrol.OvationActivity into this worker class. That dependency is being added to the sibling classes too, so it isn't a new direction of coupling.

The mapping has to stay exact. MASTER_PACKAGE_LOADING_DONE must equal 6 and MASTER_PACKAGE_LOADING_STARTED must equal 5. GRAPHICS_LOADING_DONE and GRAPHICS_LOADING_STARTED must be 2 and 1. CONFIG_LOADING_DONE and CONFIG_LOADING_STARTED must be 4 and 3. MAP_COPY_DONE must be 17, MAP_FILE_DOWNLOAD_COMPLETE 21, MAP_FILE_DOWNLOAD_FAIL 20 and MAP_FILE_DOWNLOAD 19. I still need to check that OvationActivity defines all of these with those values. If any are missing, they have to be added there with the same numbers. The names MAP_COPY_DONE and MAP_FILE_DOWNLOAD don't read exactly like their comments, "tablet map decode finished" and "download starting". Because of that, the numeric value is what I verify, not the name.

The branching itself is untouched. The start path still has no map-files-loader case, and the expansion download still chooses between success and failure via expansionFileDownloaded(). A test should run each task type through both the start and completion hooks. It should assert the exact what value reaching the handler, including both outcomes of the expansion download. That confirms the switch to named constants changes no numbers.